The search bar's composable code is hard to follow because its names and comments do not say what they mean. The lambda passes its two "Close" button labels and the clear button's icon under names like composableLambda10, ContentPadding and ContentColor, which read as a numbered lambda or a layout setting rather than button content. Its comments describe the skip and remember logic with one-letter method names (B(), P(), e0, K()) that exist nowhere else. I want the names and comments to say what each piece is, so the search bar can be read and changed safely. Behaviour must not change.

SearchBarLambda switches on mode. In every branch it checks whether the low two bits of flags equal 2 and composer.getSkipping() is true, and if so only calls skipToGroupEnd(). Otherwise it fetches a StationListener from rememberedValue() and creates and stores one with updateRememberedValue if needed, using code 14, 11 or 23. Then it calls textButton or iconButton with a content value taken from RadioScreenComponents. The logic is fine. The problem is the vocabulary. The comments name B(), P(), e0 and K(), which match none of the calls written right beside them. The content fields are composableLambda10, ContentPadding and ContentColor. Someone reading mode 2 would think it passes padding into a button, and the clear branch seems to pass a colour as the icon.

The fix is to rename. In the comments I use the real Composer methods: getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue. I rename the RadioScreenComponents fields after what they render: closeLabel, secondCloseLabel and clearIcon. I could have added a comment at each call site explaining what ContentPadding really is. That would leave the wrong name in place for every other reader and caller, so renaming at the source is the better fix. Nothing else changes: the flag masks, the listener codes 14, 11 and 23, the int arguments 805306374, 196614 and 30, and the group keys.

The rename reaches further than this file. RadioScreenComponents has to declare the new fields, and their doc comments should use the new names. Other references to the old names have to move as well, for example the section-item fields that SearchResultsContent uses and the composable functions that other lambda classes forward to. Any Java or Kotlin caller still using an old name will fail to compile, which is the check I want. One thing to look at: secondCloseLabel used to be an alias of composableLambda12, and it will now point at an app.icons member. I should confirm that member is the same "Close" label, so the button does not start showing different content.

For tests, the main point is that behaviour does not change. A UI test should show that modes 1 and 2 each render a text button with the "Close" label, and that clicking each one sends its listener code (14 or 11) to the query. The clear branch should still render the icon button and send code 23. A further test should show that recomposition with skipping set still draws nothing.